Several calendar tests use bare numbers for provider values, such as reminder method 1, attendee status 1, access level 700, and time picker 1. A reader cannot tell what these mean. The tests should state the named platform or app values instead, so their intent is clear and easy to check.

In this test, EventViewsTest inserts a weekly event into the "events" table. It also adds an attendee and a reminder row with minutes 15 and method 1. That 1 means an alert-style reminder, but a reader has to know the provider's enum to see it. I want the insert to use CalendarContract.Reminders.METHOD_ALERT, which means importing android.provider.CalendarContract. I keep the raw column-name strings as they are, because only the values are at issue. The inserted value should stay 1, so whatever the test later reads from that row probably sees the same data.

The same cleanup belongs in the sibling tests. These are RemindersTest's AReminder method, EasyAddTest's assertion on the reminders cursor, CalendarJobsTest's attendee status and calendar access level, and OptionsViewTest's access level and time picker. For the time picker I use the app's EasyAdd.PICKER_WHEEL, not a platform constant. No test needs new coverage. Each one should still pass unchanged, which shows the constants match the old literals.